The deposit/withdraw remote data source no longer matches what its callers and the API service expect, so the module does not fit together. The direct-debit contract result arrives as a bare nullable string instead of the contract's details (bank, period, status, redirect URL). The fee calculation is typed as possibly empty even on success. Networks are requested by language instead of by side (deposit or withdraw). Crypto status lookups cannot take a missing id. The data source should expose the names and types the repository uses, and return only domain models.

Every method in this data source runs its call through the private inline helper getApiDataResult. The helper hands an ApiLiteJson<T, *> lambda to the network utility on Dispatchers.IO and wraps the outcome in a DataResult<T>. Today T is only bounded by Any, which is why two signatures can promise DataResult<String?> and DataResult<DirectDebitCalculationDetail?>. That looseness is the root of the mismatch. The new API service pairs each JSON model with a domain entity, for example CardTransferNumberJson mapping to CardTransferNumber, and those entities implement BaseDomainModel. A bare String cannot be one of them.

So I am tightening the bound to T : BaseDomainModel. That makes the compiler reject any method whose payload is not a domain entity. For the contract result, the service now returns DirectDebitContractResultJson. Its toDomainModel maps id, bank name, contract period and redirect URL directly, and it builds the status through DirectDebitContractStatus.fromCode from both status_code and status. The data source should therefore return DataResult<DirectDebitContractResult>. I considered keeping a nullable string and parsing it further up, but that would leave the payload untyped and push parsing into callers, which the JSON model already does. The calculation likewise becomes DataResult<DirectDebitCalculationDetail>, and I am rewriting both doc comments. The old ones only explained the nullability, and that no longer exists.

The error path needs attention too. apiErrorResult currently returns ApiResult<Nothing> and builds ApiError and Bit24Error with named arguments. ApiResult is probably no longer generic in the shared data layer, so the return type becomes plain ApiResult. I will pass the constructor arguments positionally, in the same order: status code, message, null exception, then the mapped error list. Since the names are gone, I need to check the parameter order of ApiError and Bit24Error carefully. A silent swap of message and code would compile if the types lined up differently. The logic itself does not change. A failed cast or an unparseable body still falls back to ApiUnknownError, and an empty errors map still yields null.

The renames follow what the repository probably calls:
- fetchCardTransferNumber, fetchIRTDepositStatus, fetchCardTransferInfo and fetchNetworks;
- getIrtWithdrawStatus;
- getContractList, cancelContract, calculate, createContract and pay for the direct-debit flow.

The underlying depositApiService method names stay the same. fetchNetworks takes side instead of lang, and its doc comment now says the value is "deposit" or "withdraw", still forwarded without checks or defaults. The crypto status lookups take depositId and withdrawalId as String?, because callers may not have an id yet. Null is passed straight to the service, so the service signatures must accept nullable ids as well. Some parameters are renamed for clarity, such as onlineGatewayPayment and cashWithdrawRequest.

Beyond this file, I still need to look at every caller of the old method names in the repository implementation, and update whatever consumed the contract result as a string. The API service must declare the matching return types, and each response type used here must map to a BaseDomainModel, or the new bound will fail to compile. Callers of the calculation that null-check the detail can drop those checks.

For tests, I want to pin down a few things:
- An error response with a JSON body yields ApiError with the HTTP status, the server message and one Bit24Error per field in its original order.
- An empty errors map gives a null error list.
- A non-ResponseException gives ApiUnknownError.
- A contract-result response reaches the caller as a populated DirectDebitContractResult.
- fetchNetworks forwards symbol and side unchanged.
- A null depositId reaches the service as null.